When an animation started through CustomAnimator finishes, the animator map still holds its entry for that view. Finished animators and their views stay referenced indefinitely, which leaks memory. Completed animations should release their view, but a newer animation already registered for that view must stay untouched.

In three places CustomAnimator attaches an end listener to an animator. That listener calls endListener.onAnimationComplete() only if the finishing animation is still the one stored in animators for the view. Nothing removes the entry afterwards. So every view that has ever been animated keeps a map entry pointing at a dead animator, and that entry also keeps the view reachable.

The fix is to drop the entry once the animation ends. I use the two-argument Map.remove(view, animation) and not remove(view), because a newer animation may already have replaced the mapping for the same view, and a plain removal would throw that live animator away. The removal comes after the completion callback, so the existing identity check against animators.get(view) still sees the entry. All three listener sites need the same line. The map type probably needs a check to confirm the conditional remove is supported. A test should pin down two things: after an animation completes, the view has no map entry; and if a second animation starts before the first ends, the second stays mapped when the first finishes.